Across the catalog and payment modules, the shared event bus is imported under the alias RxBus instead of its real name, EventBus. This hides which type is actually in use and makes searches and navigation harder. Every call site should refer to the bus as EventBus, with behaviour left unchanged.

In BasePaymentViewModel, initialize() subscribes to the bus's publisher and shows every event as an error through toString(). The import is eventbus.EventBus renamed to RxBus. The same alias appears in many presenters, view models and one fragment. They call RxBus.publisher.subscribe, RxBus.listen() and RxBus.post. A reader searching for EventBus misses these uses, and the name suggests a separate RxJava wrapper type that may not exist.

The fix is purely a rename. I drop the alias from each import and change every reference to EventBus. Subscriptions, schedulers, consumers and the disposal lifecycle stay the same. Since this is only an alias, the compiler will report any reference I miss. I still need to check that none of these files already imports another EventBus, which would clash, and that no other file still uses the alias. Behaviour does not change, so a clean build is the real check. Any existing tests around these subscriptions should pass as before.